Color and string lookups across the app still go through the older single-argument `ResourceUtils` accessors. This includes the pickup-time hint in `ExpressDataListDetailHolder`. These call sites should move to the project's newer resource accessor, so that every screen resolves colors and strings the same way. The hint should keep looking and behaving exactly as it does today.

`showPickupTimeSelectionHint` makes the pickup-time `TextView` clickable through `LinkMovementMethod`. It sets the text color with `ResourceUtils.getColor(R.color.app_second_text_gray_color)`, then builds a `SpannableStringBuilder` from three appended chunks. The middle chunk, [18, 23), gets a `ForegroundColorSpan` colored via `ResourceUtils.getColor(R.color.app_main_color)`, and a `ClickableSpan` is set after it. The same `getColor`/`getString` calls appear in fragments, adapters, activities and presenters. The whole project is probably being moved onto `getColor2`/`getString2`, so I switch both calls here rather than leave this holder on the old path.

I'm keeping the change to a one-for-one swap of the accessor. The color resource IDs, the appended text, the span bounds 18 and 23, and `SPAN_EXCLUSIVE_INCLUSIVE` all stay untouched. The comment above the spans still holds because the strings don't change. `getFormattedString` callers elsewhere appear to stay as they are, so I leave that accessor alone.

I still need to check what `getColor2` does differently, for example how it gets its context or handles theming. That tells me whether it returns the same ARGB values. A test should pin down that:
- the hint's base text color equals the resolved `app_second_text_gray_color`;
- the span over [18, 23) carries the resolved `app_main_color`;
- the clickable span still fires on tap.